The offline-courses test (CRS-27) only checks that a tried download leaves nothing behind. It asserts the empty "no data" view and goes on to the downloading list. It was written on the assumption that the CC video service is out of reach, so no lesson ever finishes. Downloads now complete in the test setup, so that assumption no longer holds. The test should cover the real user path instead. A bought lesson, once downloaded, should show up under its course with a video count. Opening it should list the courseware by name, and tapping that should play the video offline.

Today `aTriedDownloadLeavesNoOfflineCourse` follows these steps:
- grants storage permission, signs in and buys the group;
- opens the recorded course detail and taps the first lesson's download button;
- runs the download service;
- opens the offline courses screen and asserts the "离线课程" title and a visible `ll_nodata`;
- taps through to `CoursewareDownloadingListActivity`.

The class comment says the reason for all of this: no video finishes while the CC service is unreachable. The related tests for the recorded course detail and the courseware download are moving to downloads that finish. They expect "已下载" on the lesson, `xt_downloaded` on the courseware row, and no downloading badge. The test rule also now resets the CC download stores per test, through `ObjectBox`, `TasksManagerDBOpenHelper` and `DownloadController`. Taken together, this test's empty-state assertion describes behaviour that should no longer occur. It would also leave the offline feature itself untested.

I want the test to walk the path a user takes. I keep a handle on the `RecordedOpenCourseDetailActivity` so I can read `tvCourseName` before downloading. That lets the offline row be checked against the real course name rather than a string I hardcode. On the offline screen, the list sits inside the first fragment's `recyclerview`. Its first row should carry that course name and "共1个视频", since only one lesson was downloaded. Tapping the row should open `CoursewareDownloadedListActivity`. Its first row in `rvDownloading` should name the lesson "燃烧的本质与条件". Tapping that should open `VodPlayerActivity`.

I could keep the old empty-state assertions and add a second test. That would be asserting something that is no longer true once downloads finish. So I replace them rather than keep both. I also drop the toolbar-right hop to the downloading list. The courseware download test already covers that list, and the `CoursewareDownloadingListActivity` import goes with it. The new imports are the detail activity and `VodPlayerActivity`.

Playback is asynchronous. The player hides `ll_load_video` once the video is ready, so I wait with `AppRule.waitUntil` for it to become `GONE` rather than asserting right away. That is the closest signal that the local file actually plays, without tying the test to player internals. One edge case is test isolation. If the download stores carried over between tests, the count could read more than one video, or a stale course could appear first. The per-test reset in the rule is what keeps "共1个视频" stable.

The class Javadoc and the test name need to change too, so they describe a downloaded lesson that is listed and plays offline. The test should pin down four things: the course name match, the video count, the courseware name, and the player finishing loading.